The account switcher still reads the payment service address and signing key straight from the string resources. Elsewhere the SDK lets a system property with the same name as the resource override these values at runtime, for example to point at a local payment service. Because the switcher ignores that override, its user-exchange call can go to a different service, with a different key, than the rest of the payment flow.

Right now the `AccountSwitcher` constructor calls `context.getResources().getString(...)` for `xq_drarara_pay_domain` and `xq_drarara_pay_key`. It then posts to `domain + "/change_user"` and signs with that key. The new SDK entry class already resolves both settings through one helper. That helper checks `System.getProperty` under the resource entry name and falls back to the resource string. I'll route the constructor through that helper so the switcher always agrees with `sendPay`.

I considered reading the static `payDomain` and `payKey` fields instead. They are only filled in by `sendPay`, so a switcher built before a payment starts would probably see null. Calling the lookup directly avoids depending on that ordering. When no property is set, the resource values are used as before.

Alongside this, the request log uses `MapUtil.mapToString`. The query classes are moving to `StringUtils.mapToString`, so I'll switch this class too. `MapUtil` probably goes away, and other callers still need a look.

A test should cover two cases:
- With a system property named after the resource set, the switcher posts to the overridden domain and signs with the overridden key.
- Without it, the resource values are used.